Several persistence problems need fixing together. Storing an invoice whose number already exists fails silently instead of raising an error. A day without an account row takes its running totals from the newest row before today rather than before that day, so future days come out wrong. Opening older database files after a version bump breaks. A failed bulk product insert can leave a transaction open. Asking for only enabled payment methods still returns disabled ones. All of these produce wrong data or a stuck database, and each needs a test.

In AccountDataSource, findLastAccountingDay always builds its reference date from GregorianCalendar.getInstance(), the current date. When updateAccount gets a day that has no row yet, it continues the running totals from the newest row before today, not before the given day. For tomorrow this skips today's row, so an update of 1 on a fresh day is added to the wrong base. I'll pass the day into findLastAccountingDay and fix the comments on resetAccount and updateAccount that describe the old behaviour. In the same method a cursor is reassigned to a second query without closing the first, so I'll close it before requerying.

The inserts for invoices, taxes and discounts use database.insert. That returns -1 on a constraint failure and does not throw. createInvoice then queries by id and probably reads back the row that was already there, so storing an invoice twice looks like it worked. Switching to insertOrThrow makes a duplicate number raise an SQLException. That suits these ids, which the caller picks because _id has no autoincrement. Checking the return value for -1 would be another option, but every caller would then need its own error path, while an exception stops the flow by itself. The doc comments on createInvoice and createTax should say that a duplicate throws.

The onUpgrade methods of TaxDatabaseHelper, DiscountDatabaseHelper and AccountDatabaseHelper only call onCreate. On a file that already has the table, the create statement probably fails. Dropping the table with DROP TABLE IF EXISTS before onCreate matches the log message, which already says old data is destroyed. The account table comes back with its seed row, so the total reads 0. For invoices, an old version-1 file lacks later columns such as the checkout type. The invoice helper's upgrade path still needs a look, so that such a file opens and a credit-card checkout round-trips.

PaymentMethodDataSource takes onlyEnabledEntries but passes a null selection to the query. I'll add a condition so that only rows with the enabled column non-zero are returned when the flag is set. For products, bulkCreateProducts apparently begins a transaction. A product without a title makes an insert throw, and the transaction is then probably never ended. I'll check that the end of the transaction sits in a finally block, so the writable database is no longer in a transaction after the exception.

There are some edge cases. findLastAccountingDay relies on the seed row always existing before any date, so passing an earlier day still finds something. Dropping the tables on upgrade discards user taxes and discounts, which the log warning already accepts.

The tests should show these outcomes. Storing the same invoice a second time throws SQLException. After today's checkout, an update of 1 for tomorrow gives an account total of 31. A hand-built version-1 invoices file opens and keeps the credit-card checkout type. Calling onUpgrade directly on the tax, discount and account helpers leaves no taxes and an account total of 0. A failed bulk product insert leaves no transaction open. A disabled payment method is missing from getAllPaymentMethods(true).